The alliance member parsers fill their entities through setter methods, but the entity classes are becoming plain data holders with directly accessible fields. The parsers should write those fields directly and still produce exactly the same parsed values as today.

Right now AllianceMemberGroupsParser reads "commanderName" as a string, using null when the key is absent. It builds the "assignedMembers" array with GroupAssignedMemberDeserializer, not AssignedMembersItemDeserializer, so each member's userId is kept. Both values go in through setCommanderName and setAssignedMembers. I only want to change how the values are stored, not how they are read. So the primitive lookup, the null fallback, the converter choice and the cast to AssignedMembersItem[] all stay as they are. I am not adding a constructor or builder, because the other alliance parsers use the same assignment pattern and should stay consistent with this one.

One detail needs care. The entity's array field is named members, not assignedMembers, even though the JSON key and the old setter both say assignedMembers. I need to confirm that field exists and is accessible. Every other caller of the removed setters also needs a look, including the sibling parsers and their item deserializers. A test should pin down three cases: commanderName present and absent (the absent case gives null), a userId surviving on parsed members, and an absent "assignedMembers" key behaving as it does now.